Registration and sign-in form rows misbehave when a row view is reused for a different field. A reused checkbox row keeps following the checked state of every field it was bound to earlier. Text typed into a reused row can still be pushed into the previous field. The email field also doesn't open a normal text keyboard suited to email addresses. Reused rows should follow only their current field, and the email field should get a proper email text keyboard, so that form data stays correct.

Today, when a FieldView binds to a CheckboxField, it calls observeForever on getCheckedLive() with a bare box::setChecked method reference. It never keeps that reference, so reset cannot remove it. After the parent is reused, every earlier checkbox field still drives this box. reset does remove the string observer on getLiveValue(), but it leaves the field's supplier in place and leaves our TextWatcher on the view. A later edit can therefore still reach the old field through those hooks. The doc comment on setTextWatcher even says reset leaves the watcher attached. The Email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the input type carries no TYPE_CLASS_TEXT.

I'll keep the checked observer in a field next to observer, register that stored instance, and remove it from the CheckboxField's live data in reset. The cast there is fine because checkedObserver is only set for CheckboxField. reset should also clear the field's supplier with setSupplier(null), which probably frees the field from pulling values out of this view. It should also remove and null our textWatcher, and the setTextWatcher comment should be updated to match. The watcher removal sits outside the field check, so it runs even when no field is bound. For Email I'll OR in TYPE_CLASS_TEXT, as the Password case already does.

FieldViewTextInput repeats the same logic and needs identical changes. Tests should check that the registration email field's EditorInfo reports TYPE_CLASS_TEXT with the email variation. They should also check that a row rebound to another field leaves a typed phone number out of both fields. An SSO sign-in with a plus sign in the email is worth pinning down too.